Coroutine and callback code currently signals "done, no value" by returning the opaque `y8.o_2.a` object rather than Kotlin's `Unit`. That makes the code hard to read. It should return the standard unit value everywhere, with no change in behaviour.

In LoadingMessageLoop, the entry point hands `y8.o_2.a` to `p` for both kinds, and that value is also what the loop returns as its outcome when it finishes. A comment says the call "completes with unit", yet the code names an unclear field instead of Unit. The same pattern appears across many lambda and action classes in the project, and in the Java ones I switch to `Unit.INSTANCE` with a `kotlin.Unit` import. Here, in Kotlin, plain `Unit` is the natural spelling. Replacing the value in place, without restructuring anything, keeps each return path as it is and limits the work to a value swap.

This only holds up if `y8.o_2.a` really is the unit singleton. AnalyticsLogAction assigns it to a `kotlin.Unit` variable, which strongly suggests it is. Still, I need to check any caller that compares results by identity, and any suspension-marker checks that sit next to these returns. The early returns that hand back a suspended marker stay the same. An empty message list still finishes at once with Unit and leaves the prompt untouched, and a test should pin down that case.